The home screen's banner carousel is wired to the ConvenientBanner library through short, unclear method and type names (a, b, a.a, a.b). Nobody reading the fragment can tell what each call does, and the code no longer matches the banner library the project is moving to. The banner code should be written against the library's named API for setting pages, page indicators, indicator alignment, auto-turning, jumping to a page, and the item holder. The carousel should look and behave exactly as it does today.

Right now the fragment drives its banner through single-letter calls. The handler's case 1 calls bannerView.a(currentBannerIndex) to jump to a page. BannerHolder implements com.bigkoo.convenientbanner.a.b and overrides a(Context) to build an ImageView and a(Context, int, BannerValueModel) to bind it. The setup code passes an anonymous com.bigkoo.convenientbanner.a.a whose b() forwards to a createHolder() helper. It then chains a(int[]), a(PageIndicatorAlign) and a(5000l). Which call is the indicator setup and which is auto-turn can only be guessed from the argument types. That is the real problem, along with the fact that the project is probably switching its banner dependency, which still needs a look.

I map each call to the library's named counterpart and keep the arguments unchanged. The jump becomes setcurrentitem. The holder interface becomes holder.Holder, with createView and UpdateUI. The creator becomes holder.CBViewHolderCreator, and createHolder is now the overridden method itself, so the forwarding b() goes away. The chain becomes setPages, setPageIndicator, setPageIndicatorAlign(CENTER_HORIZONTAL) and startTurning(5000l). I keep the same two indicator drawables and the 5000 interval so nothing the user sees changes. The odd casing of setcurrentitem and UpdateUI has to match what the library declares, so I confirm those names before relying on them.

Other places that use the old names, such as other banner holders or the build's dependency entry, probably need the same update. A test should confirm four things: the banner shows bannerValues with the centred indicator, it turns pages on the 5000 interval, a message with what == 1 moves it to currentBannerIndex, and tapping an image still runs the existing click handling with the bound BannerValueData.